The shared UI components are being renamed to clearer, more conventional parameter names, and every screen has to follow. This screen still passes the old names to the back handler, the top app bar and the load-state wrapper, so it won't compile against the updated components.

Right now this confirmation screen calls three shared components with their old parameter names. It passes `onBackPressed` to `OnBackPressedHandler`, `navigationAction` to `TopAppBar`, and `loadState` and `contentScope` to `LceContent`. The components are getting names closer to common Compose conventions: `onBack`, `navigationIcon`, `state`, and per-state slots such as `ready` and `loading`. Because these are named arguments, the old names simply stop resolving. The fix is to rename the arguments at each call site and leave the values alone. Back still routes to `intents.navigateBack`, the title is still passed, and the ready slot still renders `ConfirmationContent`.

I'm not adding deprecated overloads with the old names. That would keep two spellings alive across the codebase. Other screens are being migrated the same way, including `title`, `actions` and `VSpacer(height)`. One file also switches to capitalised `Local…` locals, so I should grep for any leftover old names. The only real check is that the project compiles. Behaviour should be unchanged, so existing UI or screenshot tests ought to pass as they are.